The timer's warmup coroutine needs somewhere shared to listen and report. Right now there is no common place for the signals that reload the timer's calendar and refresh it. There is also no shared home for the running count or the latest journal entry. Without these, the timer component and its collectors cannot coordinate, and the warmup work has nothing to observe or publish.

AppGlobals holds app-wide state as static fields and small holder classes, for example AlgorithmStore with its MutableStateFlow. The warmup coroutine needs two kinds of channel. Keys 0 and 1 are pure events, "reload the calendar" and "refresh". Keys 2 and up are state, a running count and the most recent journal entry. I keep both kinds next to the existing globals and do not thread them through constructors. That matches how AlgorithmStore is already reached, and the new ForwardingCollector only passes values downstream, so it expects the flows to live somewhere central.

The events become MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. An emit then waits for any current collectors, is dropped if there are none, and nothing stale replays to a late subscriber. The state goes into a Timing holder with two StateFlows, because readers want the current value. countFlow starts at 0 and tickFlow starts at null, since no journal entry exists yet. Both are typed as Object to match the existing style. Tests should check the initial values, that a late collector on the signal flows gets no replay, and that updates to countFlow and tickFlow reach the collector.